On the create-account landing screen, pressing the keyboard's Done key with an invalid e-mail still starts the registration check and can move on to signup. The disabled create button already blocks this. Done should behave the same way, and a test should cover it.

In CreateAccountLandingFragment, the editor action listener calls checkAccountRegistered() whenever the action is IME_ACTION_DONE. It does not look at whether the e-mail is valid. The comment there even says the Done key runs the check while the create button is disabled. That makes Done a way around the validation the button enforces. I am adding the existing isEmailValid() check to the Done condition, which matches the button's rule. I prefer this to validating inside checkAccountRegistered(), because that method probably has other callers that already gate on validity. With an invalid e-mail the listener leaves handled false, so the editor's default Done handling runs. That seems fine.

In LoginJobsTest, the create-account flow should first type "not-an-email" into wlet_email and fire onEditorAction(IME_ACTION_DONE) on its EditText. Then it should wait for idle and assert that no fragment tagged "CreateAccountSignupFragment" exists. After that the test continues with a valid e-mail and the button as before. This needs the EditorInfo import.